The scale parallax renderer still follows the old base-renderer model. It checks a "paused" state and reads layer geometry straight from the plain layer list. The shared base class now describes layers with normalized position and size values and uses an enabled/disabled state. This renderer needs to draw from those normalized values and respect the enabled state. Then layers are placed and scaled the same way as in the other parallax renderers, and turning the effect off reliably stops clearing and drawing.

Today `onDrawFrame` clears and draws only when `paused` is false. `updateParameter` feeds the shader uniforms from `layers.get(index)`: its `x`, `y` and `width` go to the x, y, sx and sy uniforms. For the first layer, `width` and `height` also go to `texSizeLocation`. The base class is probably moving to per-layer info objects that carry values already normalized for GL, plus an `enabled` flag in place of `paused`. This subclass has to follow, or it stops compiling or feeds unnormalized numbers into the shader.

I keep the structure as it is and only switch the data source. The guard becomes `if (enabled)`, which inverts the old negative check without changing what it means. Each uniform read becomes `layerInfos.get(index)` with `normalizedX`, `normalizedY` and `normalizedWidth`. The texture size for index 0 becomes `normalizedWidth` and `normalizedHeight`. I could convert pixel values inside the renderer, but the base class already provides the normalized figures. Converting here would copy that logic and could drift from the other renderers. The sy uniform keeps reading the width field, just as the current code does. The degree-to-radian alpha and the radius and rotate-rate uniforms do not change.

Other parts still need a look. `layerInfos` must be filled before the first frame, with one entry for each of the `textureCount` textures, or `get(index)` will throw. Whatever used to set `paused` now has to set `enabled`. A test should check that nothing is cleared or drawn while disabled. It should also check that the uniforms, including the texture size for the first layer, get the normalized values from the layer info objects.